The helper in WifiUtils that returns saved Wi-Fi configurations is called getConfiguredNetworks2. The trailing "2" hints at an older or alternate variant and makes the API confusing to use. It should be named plainly, and every caller should use that name.

WifiUtils exposes getConfiguredNetworks2 as a @JvmStatic function. It asks the WifiManager system service for the configured networks and returns a nullable list. There are two callers. One is the SSID lookup in the same object, which returns null for an empty ssid and otherwise scans the list. The other is WifiConnectManager, which finds the current network by comparing unquoted SSIDs. The "2" suffix tells a reader nothing, and nothing in this file needs it to tell two functions apart. So I'm renaming the function to getConfiguredNetworks and leaving its body, annotations and return type alone.

A deprecated alias under the old name isn't worth keeping unless something outside the module calls it. With or without @JvmStatic, Java callers also see the name, so I still need to search the whole project, Java sources included, for leftover references. I'll update the in-file lookup and WifiConnectManager. No behaviour changes. A successful compile, plus the existing lookup tests still passing, should be enough to confirm it.